The crafting procedures for the Veldenia menus wrap every slot they read from the mod menu accessor in an explicit `(Slot)` cast before calling `getItem()` or `set(...)`. The casts add nothing. They make already long lines harder to read and review, and they hide whether the accessor's slot lookup is properly typed. I want these casts gone across the Gu procedures, starting with the Huang Luo Tian Niu Gu completion procedure. Crafting behaviour must stay exactly as it is: the result slot, ingredient clearing on success, and refunds then clearing on failure.

Today this procedure works through `VeldeniaModMenus.MenuAccessor` in three places. On success it puts one `HUANG_LUO_TIAN_NIU_GU` into slot 9 if that slot is empty. Otherwise it gives the item to the player, and then it clears slots 10 to 17. On failure it copies each ingredient stack in slots 10 to 17, sets each copy's count with `getAmountInGUISlot`, and gives the copies back. Only after all eight refunds does it clear those slots. Every access is written as `((Slot) ((VeldeniaModMenus.MenuAccessor) menu).getSlots().get(n))`, and the private helper `getAmountInGUISlot` does the same.

The `(Slot)` cast is redundant because `getSlots().get(n)` already produces a `Slot`. It is probably a holdover from a time when the accessor returned a raw or loosely typed collection. Now it only adds parentheses and noise to lines that are already hard to scan. It also suggests the returned value might be something else, which misleads anyone reading the code. I'm relying on the accessor's return type being generic over `Slot`. If the cast were still doing real work, the compiler would reject its removal, so a clean build confirms the assumption.

Some sibling procedures bind the accessor with a pattern variable such as `_mi` or `_menu`, which shortens the expressions further. I could switch this file to that style too. I'm choosing not to here. This file casts `_player.containerMenu` and `_player2.containerMenu` inline and never binds a pattern variable for the accessor, and adding new bindings inside the nested `instanceof` conditions of the refund expressions would change their structure. The task is to remove a pointless cast, not to restyle the file, so I'm keeping the `MenuAccessor` cast, which is still needed, and dropping only the outer `Slot` cast.

The behaviour has to stay identical, and the edge cases are the ones the comments already describe. Refunds must copy each slot's stack before the clearing block runs. Clearing first would hand back nothing. When the player's open menu is not a `MenuAccessor`, the ternary yields `ItemStack.EMPTY` and `getAmountInGUISlot` returns 0, so the refund is an empty stack. The helper's `itemstack != null` check stays as it is. Removing a cast changes none of this evaluation order. The rule that a non-empty slot 9 diverts the result to `ItemHandlerHelper.giveItemToPlayer` also stays exactly as it is.

The same redundant cast appears in the other Gu procedures, including `YuYuGu1GuFang3Procedure`, `XiGuFang3Procedure` and `BingBuGuGuFang3Procedure`, and I'm removing it there too, leaving each file's existing `_mi` or `_menu` binding alone. Once no cast remains, the `Slot` import in each file is probably unused and should be checked. Depending on the compiler settings, it may only raise a warning.

A test should pin down that nothing observable moves. On success with an empty slot 9, exactly one result item lands in slot 9 and slots 10 to 17 end up empty. On success with slot 9 occupied, the result goes to the player instead. On failure, each ingredient comes back with its original count before slots 10 to 17 are cleared. With a non-mod menu open, no item changes hands. A successful compile is itself the main check that the accessor's slot type makes the cast unnecessary.